Two input-handling bugs need fixing. A WebP image is taken for a video, because both formats start with the same RIFF header. Also, a deep link whose cid is not a number (for example `cid=abc`) crashes the activity. A WebP should no longer count as video. A link with a non-numeric cid should fall back to a keyword search, just as an unknown cid already does, instead of crashing.

The format sniffer treats a buffer as AVI as soon as its first four bytes spell RIFF. RIFF is a generic container, and WebP uses it too, so images end up on the video path. The form type that tells them apart is at offset 8, so I also require bytes 8 to 10 to be "AVI". Because those bytes are only meaningful if enough was read, I guard on `read >= 11` before indexing past the header. That way a short read fails the check instead of comparing stale buffer contents. I only match the three letters and not byte 11.

For the deep link, `Integer.parseInt(cid)` runs as the argument to `SiteInfo.findById`, before that call, so a non-numeric cid throws NumberFormatException. I catch it and leave `result` null. The existing null branch then sends the name to CollectActivity, which is the right fallback, and I update the comment to say it covers non-numeric cids too. The later `Integer.parseInt(cid)` in the site-switch comparison only runs when `result` is non-null, which means the first parse succeeded, so it needs no guard. A test should open a link like `cid=abc` with a name and check that the next started intent targets CollectActivity. A WebP buffer should no longer be reported as video.